When saving an email fails, the screen often shows no failure message at all. Any exception thrown while the save runs is silently swallowed. A server error body that is not valid JSON, or whose "error" field is not a string, can crash or break the save instead of showing feedback. Users should always see a failure status, with the server's message when one exists.

Every save coroutine in AddEmailViewModel has EmailExceptionHandler installed, keyed with CoroutineExceptionHandler so it is picked up as the handler. Its handleException body is empty, so a network failure or any other exception thrown during the save posts nothing to mutableStatus, and the UI never learns it failed. The error-response path has the same gap. It passes the error body straight to gson.fromJson and casts the result with an unchecked `as Map<String, String>`. A malformed body throws, and that exception lands in the empty handler. A null result fails the cast. A non-string "error" value breaks where it is read as a String.

My fix is to have the handler post a failure status itself. For that it has to reach mutableStatus, so it becomes an inner class. The handler can run off the main thread, so it uses postValue, not setting value. The message falls back to "No error message found", the same text used elsewhere. For parsing, I wrap fromJson in a try/catch that yields null. I then read "error" with safe casts, as? Map<*, *> and then as? String. A missing body, bad JSON or a non-string field all end in the fallback text instead of an exception. Tests should cover a thrown exception producing Pair(false, message), a non-JSON error body producing the fallback text, and a valid "error" string being shown unchanged.